Long-pressing the map to add a marker no longer works with the current layer and permission APIs. The check that a marker layer is active still compares the layer type against the number 0, and the permission lookup result is still treated as a plain string. Both no longer fit what the layer service and permissions utility return. Adding markers should again work only when a marker layer is active and the user has permission. Otherwise the existing alerts should appear.

Right now `onMapLongClick` runs its checks in order and stops at the first alert. It first rejects anything where `layerService.getCurrentLayerType()` is not 0. It then stores the result of `ControlPermissionsUtils.markerLayerOpperation` in a `String` and treats null as "no permission". The layer type is now probably a string identifier rather than an int. The permission helper probably hands back an `Opperation` bean, like the region-layer lookup elsewhere that now returns `Opperation`. So the old comparison and the declared type no longer line up with those APIs.

I compare with `"marker_layer".equals(...)` and not the other way round, so a null type just fails the check and shows `changelayerToAddMarker` instead of throwing. I retype the local as `Opperation` and import `com.obvalin.bean.Opperation`. The null check and the surrounding try, where any exception counts as no permission, stay the same. The comment about type 0 should be updated to match. A test should cover three cases: a non-marker layer type gives the change-layer alert, a null permission gives `no_premission`, and a marker layer with a non-null permission goes on to add the marker.